Several places check that a user is bound before talking to the server, but then send an id taken from a separate user-id lookup. That lookup may not belong to the bound user. The browsing history reports, quote requests, message counts and coupon requests should all carry the id of the user who is actually bound, so the server attributes them correctly.

In this database class, the row-insert, update and removal paths all guard with `application.getBoundUser() != null`. Inside the guard they call `reportBrowsing` or `reportBrowsingRemoval` with `application.getUserId()`. The guard and the id come from two different accessors, so the id is probably not tied to the user the guard checked. Elsewhere the guards differ too: one place checks `getUser()`, another `getLoginUser()`, and the dealer choice passes `getToken()` where a user id is expected. I want one accessor that returns the bound user's id, used right next to the `getBoundUser()` guard. I prefer this to adjusting `getUserId()` itself, because other callers may depend on what it returns now.

The guards stay in place, so nothing is reported when no user is bound. In this file the `tid` still goes in the carModelId position, as the comments say. The same swap is needed in the history database, the cut-price requests and callbacks, the message counting, the quote adapters and the coupon and dealer listeners. The `getUser()` and `getLoginUser()` guards should also become `getBoundUser()`. A test should bind a user, insert and remove a browsing row, and check that both reports carry that user's id. It should also check that no report is sent when no user is bound.